The listener interface on our Bluetooth broadcast receiver has every callback name ending in a stray "2", such as onDeviceFound2 and onAdapterStateChanged2. It is unclear why the suffix is there. It suggests a second version or an older set of methods that does not exist, and it makes implementing classes like VehicleActivity awkward to read and search. I want the callbacks to have plain names like onDeviceFound, onDeviceConnected and onAdapterStateChanged. Which events fire, in what order and with what filtering should stay exactly as it is, and every implementer should keep compiling and receiving the same events.

The receiver defines a nested BluetoothListener interface with nine callbacks. They cover name changes, discovery start and finish, device found, bonded, unbonded, connected and disconnected, and adapter state changes. Each name ends in "2". In onReceive, each action is matched in a switch, and each registered listener is called in registration order. Device events are filtered first: the device must be non-null, its name must be non-null, and isSupportedDevice must accept the name. For a name change, the filter checks the new name taken from the extra. For connect and disconnect, the diagnostic log is started or stopped after the listeners have been notified. The adapter-state callback receives the EXTRA_STATE value as it is, or BluetoothAdapter.ERROR when that extra is missing.

Nothing is broken in behaviour. The problem is the names. The suffix carries no meaning I can find, and it suggests a parallel unsuffixed API that would confuse anyone implementing the interface. The fix is a pure rename: drop the "2" from each of the nine interface methods and from each call site in onReceive. The order in which listeners are called, the filters, and the placement of startDiagnosticLog and stopDiagnosticLog stay exactly as they are.

I could keep the old names as deprecated default methods that forward to the new ones, but that buys nothing here. The interface appears to be internal to the app, so a forwarding layer would keep both spellings alive and make the odd names look intentional. It is simpler to rename in one step and let the compiler show every implementer.

That makes the implementers the other half of the work. VehicleActivity implements all nine, and each one is marked @Override. Once the interface changes, any implementer I miss fails to compile instead of silently leaving a method that is never called. I rename each of its methods and leave the bodies alone. Those bodies still post to the UI thread, add or remove the BluetoothService listener on connect and disconnect, keep only the first report per address in the devices map, and clear that map on every adapter state change. Other classes that implement BluetoothListener, or call these methods directly, probably exist and still need a project-wide search. I should also check that no implementer already has an unrelated method with one of the new names and a matching signature. If one does, the rename would quietly turn that method into the callback.

For edge cases, the bond-state branch has a switch nested inside the listener loop. Only BOND_BONDED and BOND_NONE dispatch, and any other bond state is ignored. That stays unchanged; I only change the two method names inside it. The name-change branch and the adapter-state branch also keep their current arguments.

A test should register a recording listener with the receiver and feed it intents for each action. It should check that the correctly named callback fires with the expected device, name or state. It should also check that devices with unsupported or null names are still filtered out, and that BluetoothAdapter.ERROR reaches onAdapterStateChanged when the state extra is missing. A second listener registered after the first should confirm that calls still happen in registration order. Beyond that, a clean build of every implementer is the main guard for a rename like this.